In the package-added branch of AppLockBroadcastReceiver, the intent that opens the install tip screen sits in a variable named just `i`. That is hard to read next to the incoming `intent`. The variable should get a name that says what it is for, with no change in behavior.

When a package is added, the receiver strips "package:" from the data string and hands the package to `appLockController.addPackage`. If `AppPrefs.isInstallTipEnabled()` is true, it also builds a second Intent. That Intent carries the package name as the "packagename" extra, targets `TipsLockActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts the activity. With one variable called `intent` and another called `i`, a reader can easily mix them up, so I'll rename the local to `tipsIntent`.

This is only a rename. The extra key, the target class, the flag and the start call all stay exactly the same, as does the `ACTION_PACKAGE_REMOVED` branch. I'm not pulling the repeated `replace("package:", "")` into a helper here, so the scope stays a pure rename. There is no new behavior, so no new test is needed. The existing behavior to keep is that the tip activity launches with the correct package extra.